ChartSelection, like the other chart and usage-report message classes in this package, is built on an in-house message base class (ProtoMessage2 with MessageFactory) instead of the standard protobuf-lite runtime. It therefore cannot be used wherever a regular lite message is expected, and it depends on a parallel set of helpers. It should behave as an ordinary protobuf-lite message, so it works with the standard parsing and registration machinery and with the other messages being moved the same way.

Today ChartSelection extends ProtoMessage2 and implements MessageFactory. Its dynamicMethod takes an int and switches on methodToInvoke - 1. Case 2 builds a ProtoSchemaInfo from DEFAULT_INSTANCE and the object array. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks ProtoMessage2.parserFor for a parser. The default instance is registered through ProtoMessage2 as well. None of that matches the lite runtime's contract. The real hook is dynamicMethod(MethodToInvoke, Object, Object), and the message is expected to implement MessageLiteOrBuilder.

I'll make the class extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override the three-argument dynamicMethod. The switch moves to method.ordinal(). That is meant to keep the existing case numbers, but I need to confirm the ordinals really line up with the old int-minus-one values; a one-off error would quietly swap the schema, builder and parser branches. Case 2 will use newMessageInfo with the same object array. Case 6 will return a DefaultInstanceBasedParser around DEFAULT_INSTANCE. I'm keeping the explicit switch rather than inventing a new dispatch layer so the class lines up with its siblings: ChartLabelSpec, ChartSeriesSpec, ChartLayoutSpec and AppUsageReport get the identical treatment, and AppUsageReport's list field becomes Internal.ProtobufList.

Case 4 and any other helpers (EnumValidator, RangeCheckers) still need a look to confirm they fit the new runtime. A test should round-trip a ChartSelection through the parser and check that rangeStart and bitField0 survive and that the default instance comes back unchanged.